In the ticket list screen, the share-options stream is wired through an unclear one-letter call, so readers cannot tell it only drops repeated values before moving to the main thread. I want it spelled with the standard Rx operator name, with no behavior change, matching the other fragments.

Today the ticket list fragment takes `shareOptions` from the view model, calls `r()`, switches to the main-thread scheduler and feeds the result to `TicketHeaderBarcodeVisibilityUpdater` through a `TicketEventConsumer`. The name `r()` says nothing. In the timetable fragment the same call on `timetable` produces an `ObservableDistinctUntilChanged`, so it is almost certainly `distinctUntilChanged()`. I will call that directly, because the equivalent already exists and is what the surrounding fragments now use. I will not add a new helper or rewrite the chain.

The behavior should stay identical: drop consecutive equal share options, then deliver on the main thread, with the same error and completion handlers and the same disposable slot. Deduplication depends on `equals` of the share-options value, which probably still needs a look. Other `r()`, `L` and `H` calls elsewhere, such as `buyEnabled.r()` in the purchase screen, are still there and can be handled separately. A test should check that two equal share-option emissions in a row reach the barcode visibility updater only once, that a changed value gets through, and that delivery happens on the main-thread scheduler.